The device info dialog in the main screen shows the wrong value under each label. The serial number appears under the name, the firmware under hardware, the name under firmware, and the model under serial. Each field should show its own value so users can read their sensor's details.

When the device info dialog is built, the code finds four TextViews from dialogLayout: device name, device_hardware_label, device_firmware_label and device_serial_label. It then fills them from the fragment's sensor fields, but the assignments are crossed. name gets sensorSerial, hardware gets sensorFirmware, firmware gets sensorName, and serial gets sensorModel. Nothing is lost, but every label shows the wrong value. The fix maps each view to its matching field: name to sensorName, hardware to sensorModel, firmware to sensorFirmware, and serial to sensorSerial.

Treating sensorModel as the "hardware" value is an inference from the names. It is the only field left once the other three pair up clearly. I should still check where sensorModel is filled to confirm it holds the hardware model. I also want to check that the view IDs really match the labels in the dialog layout. A test should open the dialog with four distinct values and check that each one appears under its own label.